Member records come out wrong. The default member gets a weight of 150 and a height of 60, which are swapped. When a member is written, its insert and update upload flags land in each other's columns. Pending members can then fail to reach the server or be re-sent. Defaults and flags should be stored in the right fields so member sync works as intended.

In UserDB the default-member setup assigns WEIGHT = "150" and HEIGHT = "60". A 150 kg, 60 cm person is plainly the two values swapped, so I am exchanging them to give weight 60 and height 150. In the content-values builder, the non-update path puts mem.getupd_upload() into "Ins_Upload" and mem.getins_upload() into "Upd_Upload". A member flagged Ins_Upload = "false" is therefore saved as already inserted, and the pending-upload selection probably misses it. The fix is to map each getter to its own column. Del_Upload is already correct and stays as it is. I am fixing the mapping rather than swapping the flag values at the call sites, because other callers set the fields by their intended names.

The same swap shows up elsewhere. DatabaseFieldUpdate reads HEIGHT into WEIGHT, and Variable hardcodes 170/60 where it should use the incoming values. Those get fixed alongside this. A test should insert a member with Ins_Upload = "false" and a distinct height and weight. It should check that the member shows up as pending, reaches the server, and has its flags cleared after upload. It should also check that height and weight round-trip unswapped.